The home radio list binds its thumbnail placeholder and failure image using ScalingUtils.ScaleType.i_3, an opaque name that hides which scaling is meant. The code should use the readable scale type that gives the same behaviour, so the intent is clear and matches the other feed adapters.

In HomeRadioAdapter's bind code, the thumbnail loader calls placeholder and failureImage with R.drawable.ic_home_live and ScalingUtils.ScaleType.i_3. It is unclear from the name what i_3 does. The other feed holders, such as HotRecommendAdapter, HomeP2PChatAdapter and HotFeedViewHolder, are being moved to named constants in the same pass, and they consistently map i_3 to FOCUS_CROP and h_3 to CENTER_CROP. I follow that mapping so the radio thumbnails keep exactly the same crop behaviour. Only the constant names change. The loader calls, the call order and the cover URL stay as they are. I am not adding a shared helper or changing defaults. This is a pure rename, and anything more would widen the change for no gain.

I still need to check that FOCUS_CROP really is the same constant i_3 referred to, so rendering stays unchanged. I also need to search the project for any remaining uses of i_3, h_3 or the other short names, so none are left behind. A visual check is probably enough here. A placeholder or failure thumbnail in the radio list should crop the same as before.